The widget and settings tests share a setup that places widgets after the app's first sync, and that setup is flaky. The sync's final database writes, and its request that the widgets redraw, can finish after a widget has already been placed. A stale redraw then overwrites a newer one. Setup should let all of that work finish before any widget is placed, so tests see a deterministic widget state.

Right now the shared WidgetHost setup calls load(0), then idleUntil waits until currentLocationId is set, the forecast for that location is loaded, and every sync() entry is finished. Once the sync is reported finished it still has work left: its last writes and its request to redraw the widgets go through the app's disk executor and then post to the main looper. Setup moves on to the provider receivers and widget placement while that work may still be pending, so a redraw from the sync can land after one a test triggers. Checking sync state again would not help, because the state already reads finished.

I plan to get the diskIO executor from the repository built from the app's AppComponent2, and drain it. I submit an empty FutureTask and block on get(), and repeat that 10 times, because a task may queue a follow-up onto the same executor. Then I idle the main Looper so the posted redraw runs. If diskIO has more than one thread, this drain only probably works, so I still need to check how the executor is built. A test should place a widget right after setup and assert that its view stays as drawn.